The class-joining screen builds three Volley StringRequests using a bare literal 1, with a "// POST" comment, as the HTTP method. That number is easy to misread or mistype. The method should be expressed by its name so the intent is explicit and checked by the compiler.

In StudentJoinClass, three anonymous StringRequest subclasses pass the integer 1 as the method argument: the first request in the earlier fetch, the joinClass call, and the one that loads subject names after adding "Select Subject". Each relies on a trailing comment to say it means POST. Volley already defines named method constants, and Request.Method.POST is the one that corresponds to that value. So I import com.android.volley.Request and use Request.Method.POST in all three places. Behaviour stays the same, and the comments become redundant.

I'm not defining a local constant, because the library already provides one. I'm also not changing the URLs, listeners or parameters. The new import may collide with other types named Request in the file, so I'll check that before relying on it. A test would confirm that each of the three requests still reports POST from its getMethod().